The GIF player screen still extends the old toolbar base class, while the other conversion screens (the multi-convert queue and the conversion report) are moving to the main app's toolbar activity. Until the player moves too, it keeps depending on the old base class and its unclear helper calls for showing the back arrow. The player should sit on the same base as its sibling screens, keep its menu hook and back navigation, and behave as before.

GifPlayerActivity extends ToolbarActivity and overrides populateMenu to return true. Its setup clears the title, then calls p().public__2(true) and p().const__2(true). It is unclear what these helpers do, but I read them as enabling the home-as-up arrow and the home icon on the action bar. The sibling screens are switching to MainToolbarActivity. On that base the menu hook is named shouldCreateMenu, so the player has to follow or it will drift from them.

I will change the import and the superclass, and rename the override to shouldCreateMenu, still returning true. I will not look for equivalent helpers on the new base. Instead I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly, which is plain and obvious to read. This assumes MainToolbarActivity installs a support action bar before this point; otherwise getSupportActionBar() returns null, which still needs a check. The early return on a bad path stays ahead of these calls. A test should open the player with a valid path, confirm the toolbar shows the up arrow with no title, and confirm the menu is still created.